Several job test classes each carry their own identical private copy of a helper that idles the main looper in 150 ms steps while waiting for a condition, and some also copy row-lookup helpers. These should be shared from the common test base, so the copies stop drifting apart and new tests can just use them.

PhoneLiveTest, like PhoneHomeTest, PhoneNavTest, PhoneSectionTest, PhoneGuideTest, HiddenCategoriesTest and PlaybackSettingsTest, defines a private settle that wraps waitUntil. On each poll it moves the Robolectric main looper forward by 150 ms and then checks the condition. Every copy is the same, and only the PhoneHomeTest copy explains why it exists: screens space their calls with delays. PlaybackSettingsTest also has a private row lookup that other tests could use. I'm moving settle into JobTestBase as a protected function next to waitUntil, and adding the two row helpers there too. I'm not building a separate utility object, because the base class already has waitUntil and every job test extends it.

In PhoneLiveTest this means deleting its settle. The Looper and Duration imports become unused, so they go as well. shadowOf is probably still used elsewhere in the file and should stay, but that needs a quick check. The base class needs Looper, Duration and the view imports. Behaviour shouldn't change, so the existing tests passing as before is the check.